Throughout the push-notification dispatch code, the parameter of type PushAppConfig is called fetchService. That name is misleading. The object supplies configuration, such as the app name shown in notifications. It fetches nothing and is not a service. Readers tracing a push from dispatchByType down to the notification builder have to stop and work out what this object is. They may also assume it performs network work. I want the parameter named after what it is, consistently in every method that carries it, with no change in behavior.

Today dispatchByType takes a PushAppConfig argument named fetchService and switches on noticeType. It forwards that argument to one handler per case: notifyArticleById, handleTaskPush, handleQmidPush, notifyTypedArticle, notifyIdCheckedPush, notifyArticleAction and notifyIfNotInUse. Type 5 goes to showBanNotice, which never receives it. Each handler passes the object on, unchanged, to either postNotification, replaceNotification or postNotificationDetailed. The only place it is actually used is postNotificationDetailed. There it calls getAppName() to supply the title text to NotificationBuilder, in both the grouped and the single-notification branches, on each of the two display paths.

The problem is purely one of naming. The type is PushAppConfig, but every parameter is called fetchService. That suggests a network-backed service and hides the one thing the object contributes, which is the app name. Anyone reading the call chain has to check the declared type to understand it. I'll rename the parameter to pushAppConfig everywhere it appears. That name matches the type and follows the usual Java convention of naming a single collaborator after its class.

I considered a broader refactor. Since only getAppName() is ever read, the handlers could take a String appName. Another option is to stash the config in a field so it stops being threaded through eleven signatures. Both would change the private method contracts and the shape of the dispatch. Dropping the parameter would also make any later use of other config properties awkward. A field would also add state to an object whose replaceNotification is synchronized, so I would have to think about concurrency. A plain rename has none of those costs, so I'm keeping the scope to that.

The rename has to be complete and consistent. That means dispatchByType, every handler listed above, replaceNotification, postNotification and postNotificationDetailed, plus every argument at each call site, including the four getAppName() calls. dispatchByType is package-visible rather than private. Renaming its parameter is invisible to callers in Java, so nothing outside this class needs to change. I should still grep for any Javadoc @param tags or comments in this file that mention fetchService, so documentation doesn't drift. I also need to make sure no local variable or field named pushAppConfig already exists in these methods, because that would shadow or clash with the new name.

There are no edge cases in behavior here. The switch arms, the isReady checks, the aid and qmid guards, the ARTICLE_WRONG_ID reports and the resumeApp calls all stay as they are. The same instance still reaches NotificationBuilder, and the group count still flows through from replaceNotification to postNotificationDetailed. The one risk is a mistake where one call site keeps the old identifier. The compiler catches that, because the old name would no longer resolve.

For tests, existing coverage of dispatchByType should pass untouched. That is the main check. If I add anything, it should be a test that dispatches a notice type that reaches postNotificationDetailed, such as type 0. It should pass a PushAppConfig stub with a distinctive app name and assert that this name is what NotificationBuilder receives as the notification title. That pins down that the config still flows through the renamed parameter end to end.